The model class that holds a stored test's details is called `TestResult2`. The name is misleading: it sits next to an unrelated `TestResult` class. It is really the paper's details (question code, total marks, attempt data) returned by `getTestDetails`. Rename it so the name says what it holds. Every screen and the database layer that uses it should refer to the new name, with no change in behaviour.

In TestWelcomeScreen, two places fetch the stored record through `getTestDetails(String.valueOf(testCodeValue))`. One is the resume path that supplies questionCode for onStartPressed. The other runs after the progress dialog is dismissed. Both hold the result in a `TestResult2` local and read `getPaperQuestionCode()` and `getPaperTotalMarks()` when it is non-null. The "2" suffix suggests a second version of `TestResult`, which is confusing. The `AppDatabase` interface already calls the method `getTestDetails`, so I'm renaming the class to `TestDetails` to match. I'm not introducing a new type alongside the old one or keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. The null checks, the getters and what the code does with questionCode and totalMarks all stay the same. The same swap has to happen everywhere the type appears. That covers the `AppDatabase` signatures (saveTests, saveTestAttempt, getAttemptQuestions, getTestDetails, saveTestDetails) and the ContentDatabase methods that take the object. It also covers ChapterTestFragment, ChapterTestFragment2 and CourseStructureTab, plus the class file itself. Other references probably exist elsewhere, for example in sync parsing, and need a project-wide search. `TestResult` must not be touched by accident. A clean compile is the main check. Beyond that, a test should confirm that saving and reloading test details still returns the same paper question code and total marks.